A vertical swipe that starts on the floor-plan strip does not scroll the surrounding page. The horizontal list seems to keep every drag for itself. Vertical drags beginning on the strip should scroll the page, and sideways drags should still scroll the strip, so the screen feels natural to use.

The touch listener on the horizontal `listView` declares `x` and `y` as locals inside `onTouch`. They are reset to 0 on every event, so the coordinates saved on ACTION_DOWN are gone by the time a move arrives. The horizontal delta `X` then becomes the raw `event.getX()`, which is almost never zero. The `X < 0 || X > 0` test also fires on any sideways jitter at all. Because that test runs after the vertical check, the list ends up disallowing parent interception on nearly every move. The page can't take over a vertical drag.

I'll make `x` and `y` fields of the anonymous listener so the ACTION_DOWN position survives across events. Each new ACTION_DOWN overwrites them, so stale values from a previous gesture don't matter. I'll also claim the gesture only when `Math.abs(X) > Math.abs(Y)`, using the vertical delta `Y` the existing check already computes. That is better than adding a pixel threshold, because a vertical drag always has some horizontal wobble. When the two deltas are equal, the vertical branch's decision stands. ACTION_UP still hands control back to the parent.

The comment should say "mostly horizontal" rather than "any horizontal delta". To test it:
- A vertical drag on the strip should scroll the page.
- A horizontal drag should scroll the strip.
- A drag at 45 degrees should go to the page.